Screen-building callbacks currently implement a local FragmentCreator interface. The method name differs from class to class (instantiate, create, createFragment, g, createForFragment), and every one returns a bare Object. The navigation library cannot consume these directly. They should plug into Cicerone's androidx screen creation with a properly typed Fragment result.

SwitchingCallback implements FragmentCreator through instantiate(FragmentFactory), which returns Object. Types 0 to 9 each build a fragment, and any other type opens the manual edit screen for an Endpoint target. Other classes such as ScreenFactory, FragmentArgsFactory2, ChatFragmentFactory, TextDiffer, ThrowHelper, ConverterHolder and ActionDispatcher implement the same role under other method names. The cause is the local interface: it gives neither a common name nor a Fragment return type, so callers probably have to cast. I am switching every one of them to Cicerone's Creator<FragmentFactory, Fragment> with create(FragmentFactory) returning Fragment. I am not renaming the local interface's methods, because Cicerone's own type removes the adapter layer entirely.

SwitchingCallback needs the import and the new signature. Its switch body stays the same, since every branch already yields a fragment. Where Fragment clashes with another name, as in ThrowHelper and ConverterHolder, I use the fully qualified name. Some files also need the ListenerSet import. Remaining FragmentCreator references and call sites still need a look. A test should pin that each type in SwitchingCallback.create still returns the same fragment class, with its arguments under the "arguments" key.